The subscriptions page in the account section no longer lines up with the shared code around it. It overrides a screen-tracking hook under a name the account page base no longer uses. Its per-scope consent loaders are typed for a plain string result. Its settings load, the per-scope consent changes and the marketing toggle are wired to callback and request names that don't match what the rest of the app now provides. The page should build again and keep working as before: track the screen, load and show the settings, and send consent changes per scope and for marketing.

Today SubscriptionsFragment overrides onInit to call sessionCache.trackScreen with the class's simple name. Other pages, such as the protection-deactivation page, now put that call in an override named trackScreen, so this page's hook probably no longer matches anything in AccountPage. I'll rename it and keep the body.

The settings request chains "settings.get" through ResponseDataFunction2 and SubscriptionsParseRef, then calls subscribeUi with SubscriptionsLoadedHandler, SubscriptionsErrorHandler and DefaultCallbacks.onComplete. I'm moving that to the pair-style callbacks: one that assigns the parsed Subscriptions to the fragment, one that stores the error on it, and a completion step that calls the fragment's renderSubscriptions. That way the page redraws from its own state once loading finishes, and the DefaultCallbacks import goes away. I still need to confirm that renderSubscriptions has the signature the completion slot of subscribeUi expects.

settingsLoader is built from FriendsLambda(this, 3) and SharedDataCallback(this, 2) passed straight into PromiseHolder. I'll wrap each one in a lambda that forwards to invoke. That works if PromiseHolder wants plain function types, and it leaves their behaviour alone. The per-scope map becomes LinkedHashMap<String, PromiseHolder<Scope2>>, because the scope consent request probably resolves to a Scope2 and not a string. Its success and error handlers and the request object take the subscription-response and marketing-scope-consent names. The global toggle's request becomes the marketing-consent action. Before switching, I need to check that those classes exist with matching constructor arguments: fragment plus scope id for the error handler, and scope id plus the boolean for the scope action.

Some behaviour must stay as it is. getOrPut still keys loaders by scope id, so repeated clicks on one scope reuse its loader and different scopes never share one. The row checkboxes are still updated before the toggle request goes out. retryAfterDelay stays the entry point in both places.

A test should check three things. Opening the page tracks the fragment's simple name exactly once. A successful settings load sets subscriptionSettings and renders, and a failed one sets error. Toggling the same scope twice reuses a single loader, while two scopes create two entries whose handlers carry the right scope id.